In the device info builder, the field holding the network status object is called as though it held SDK information, and so is its constructor parameter. A local variable in the same class is named as a carrier-name member even though it is a plain local. Anyone reading the code is misled about what these values are and what kind of variable each one is. The names should describe the network status they actually carry. Behaviour and the public constructor signature must stay exactly as they are.

DeviceInfoBuilder takes a Context and a NetworkStatus in its constructor. It stores the status in a field called mSdkInfo, and the parameter is named sdkInfo. Everywhere the field is used, it is used as a network status. Its isEnabled() result is written into the device info JSON. getName() is checked with TextUtils.isEmpty and written only when it is non-empty. getText() and getLabel() are written too. A later method assigns the field to a local of type NetworkStatus named status, on both branches of an i % 2 check. Nothing about it is SDK information. The local that holds getName() is called mCarrierName, which makes it look like a member field, and it is not clear that the value is a carrier name at all.

The cause is simply names that no longer match their types. I want the field to be mNetworkStatus and the constructor parameter networkStatus, matching the type they hold. The local becomes networkName. It has no m prefix because it is not a field, and it names what getName() returns without claiming it is a carrier.

I could also rename the local status and the cursor variables, or untangle the odd arithmetic that feeds decryptXtea and decode. That would widen the change into logic I don't fully understand, and the aim here is only to make the names honest. So I keep every expression, key computation and control path as it is. The empty-name guard stays exactly as written. The i % 2 branches in the later method keep their current shape, including the access to the length of a null array in the odd case. I rename only within that branch.

Since the field is private and the constructor's parameter types are unchanged, no callers need updating. Parameter names are not part of the Java signature, so binary and source compatibility hold. Inside the class I need to catch every reference to the old field: the constructor assignment, the four getters used while building the JSON, and both branches in the later method. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I should still search the class for any stray mention of mSdkInfo or sdkInfo.

No behaviour changes, so tests should pin down that the output is the same. Given a NetworkStatus stub with known enabled, name, text and label values, the built JSON should contain the same values under the same keys as before. When the name is empty, the name entry should stay absent. Running the existing tests for this builder, if there are any, and checking that the JSON is unchanged is probably enough.